The subcategory pills widget keeps sending analytics with the category and subscription ids from its first render. When the same widget later receives a model with different ids, click events report stale ids. Analytics must always reflect the ids currently displayed.

In SubcategoryPillsWidgetComposable.Content, analyticsActions is built inside a remember with no keys. Compose therefore calls storeAnalyticsActionProvider.provide once, on first composition, and reuses that result on every recomposition. If the composable stays in the tree but uiModel arrives with a different categoryId or subscriptionId, the old actions survive, and the click handler, which dispatches navigation first and then the analytics event, reports the old ids. The fix is to key remember on uiModel.categoryId and uiModel.subscriptionId. I prefer that to dropping remember altogether, because then provide would run on every recomposition even when the ids have not changed.

The addons carousel has the same problem, with its action keyed on no handles at all, so I am fixing it alongside by keying on the categoriesCarouselUiModel parentId and id. Other widgets that call storeAnalyticsActionProvider.provide inside remember probably deserve a look too. A test should recompose with new ids, click, and assert the event carries the new ids. It should also check that recomposing with unchanged ids does not call provide again.